SecondaryCompleteTask, which marks a row finished once secondary synthesis completes, reaches into MultipleVoiceTransSpeechFragment through static helper accessors. The owner is moving to direct member access, and the row should still get status 0x12 only while the host activity is alive, the item is listed and it is synthesized.

Today run() asks MultipleVoiceTransSpeechFragment.getHostActivity(task.owner) whether the host is finishing or destroyed, and continues only if it is neither. It then finds the item through getAdapter(...).indexOf(task.info). If the position is above -1 and isItemSaved(...) holds, it puts 0x12 in the status map and calls notifyItemChanged for that position. I want the same flow using the owner directly: owner.activity for the lifecycle checks, owner.taskAdapter.getPosition for the lookup and owner.isSynthesized for the saved check. Going through the owner's own members drops the static indirection. It also fits the sibling runnables and WordRecordListener, which move the same way at the same time.

The guard stays a conjunction of the two lifecycle checks, and there is still no null check on the adapter, exactly as now. I still need to confirm that getPosition returns -1 for a missing item the way indexOf did, and that isSynthesized means what isItemSaved meant. Tests should pin down four cases. A listed, synthesized item gets 0x12 and a notify at its position. A missing item, an unsynthesized item, or a finishing or destroyed activity leaves the map and the rows untouched.